The messaging test for sending a text only covers a thread with a single message. So it never checks what happens when older pages of history are loaded before sending. After a send, the chat should reload from its newest page. It should show the newest page ending with the just-sent text. The sent message should also appear at the end of the stored thread. Please extend the test so it pins this behaviour on a long thread where the user has already paged back, and so later changes cannot break it unnoticed.

Right now `sendingATextCostsPointsAndReachesThePartnerUnread` builds a thread with one "Hi" message and opens the chat expecting 1 row. It sends "Nice to meet you" and waits for the adapter count to reach 2, with the new text in row 1. That never touches paging. The history test shows the chat opens at 51 rows for a 60-message thread, and clicking `btnNext` on row 0 loads older messages. But nothing checks what sending does to the list once the user has expanded it. I want the send test to start from the expanded state.

I'll move the 60-message construction out of the history test into a small `sixty()` helper so both tests share it. The send test opens the chat at 51 rows, clicks `btnNext` on row 0, and waits for the count to reach 60. Then it sends. The expectation after sending is that the list goes back to its newest page: 51 rows, with the sent text in `senderMessage` at row 50. I'll put both conditions in one `idleUntil`. A count check alone could pass early, because the list already held 60 rows and the newest page is 51. Checking the text in row 50 makes sure the wait ends only once the reload has finished. I'll note in a comment that the thread reloads from its newest page.

Everything else stays as it is. The alert still shows `dialogMessage11`, and the points still drop by the MESSAGE cost from 100. The stored sent message now sits at index 60 in `messages.threads.get(thread).messages`, after the 60 seeded ones. It must still be addressed to `ben.uid` and still be unread.